The task history row binding sets view visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and one comment even exists only to explain that 8 is GONE. The row should express its visibility using the named Android view constants, so its intent is obvious. Its behaviour must stay exactly the same.

In the task history item binding, the visibilities of the reason text, progress bar, open button, app icon and export button are computed as ternaries that return 8 or 0. For example, reasonTextVisibility is 8 when the reason is empty, and openButtonVisibility is 0 only for an installer task. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. But the code hides that meaning, and the comment about 8 being View.GONE is a crutch. I'll replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. That includes the slightly awkward negated form in exportButtonVisibility, which stays `!taskHistoryTypeIsExtract ? GONE : VISIBLE`. The explanatory comment shrinks to say only that an empty or null reason hides the text.

I'm not using INVISIBLE anywhere, because that would reserve layout space and change how the row looks. The file needs an import of android.view.View if it doesn't already have one, which I should check. The same cleanup is being applied to the task history list binding and the package detail binding. A test should pin each view's visibility for installer versus extract tasks and for complete versus incomplete ones, with results identical before and after.